The course detail screen's binding has two faults. It reports that every variable was accepted, even ones it does not know. And when the course is cleared to null, the bottom price text keeps showing the last course's price. Unknown variables should be rejected, and a null course should clear the price.

In setVariable, an unrecognised id reaches the fallback, which returns variableSet initialised to true. Callers are therefore told that any variable was accepted. The fallback should be false, so that only the course branch returns true. That matches the usual contract, where a binding rejects ids it does not own and the caller can move on to another binding or report the mismatch.

In executeBindings, the bottomLeft text is only written when the dirty flags hit 0x3 and course is non-null. If course is set to null, that branch is skipped and the old formatted price stays on screen. The name and facy texts are probably cleared because their values come from locals that default when course is null. I'll keep the dirty-flag check, drop the null guard, and pass null when course is absent, formatting R.string.price with getPlatformPrice otherwise. Tests should check that setVariable returns false for an unknown id, and that setting the course to null and then running pending bindings leaves bottomLeft empty.